The A–Z browse fragment no longer builds after the shared UI-state, analytics, accessibility, loading-callback and menu-listener APIs it uses were renamed. Its state handling, tracking calls, announcements and focus reporting still point at the old names. The fragment needs to follow the current APIs so the TV app compiles again. Users should see no change: the letter row, page-loaded announcement, loading indicator, error tracking, click and rail-view analytics, and main-menu focus reporting must all work exactly as before. Sibling screens such as search, home and my-shows are being moved to the same APIs.

The fragment builds a rows screen. Row 0 is a plain ListRow shown through a LetterRowPresenter, and the carousels follow it. In onActivityCreated it registers listeners and reports loading through loadingListener. It also posts an accessibility announcement 500 ms later and tracks a page load once. It observes the view model and branches on a sealed UI model with Loading, Error and DataReceived cases. On item click it finds the row and item positions, builds an Intent to ShowDetailsActivity for shows and episodes, sends a click to Adobe and the page to Swrve, and starts the activity. On item selection it tells the main menu listener about scrolling and tracks rail views.

The only problem is that most of the collaborators it calls have been renamed. The state type is now AZUiState, and its data case is Loaded, not DataReceived. The view model exposes analyticsData as a property, not a getter. The Adobe tracker names its methods after events: trackEvent1 for the page load, trackRailAssetEvent75 for asset clicks and trackRailEvent27 for rail views. trackError keeps its name. The loading callback takes onLoadingComplete, the app's announcement helper is sendAccessibilityAnnouncement, the scroll listener's method is onContentScrolled, Firebase uses trackScreen, and the presenter flag is selectEffectEnabled. The fragment's activity accessor is the plain activity property. The search, home and my-shows screens are getting the same renames, so this is one coordinated migration.

I will keep this to renames only. I could also tidy things while I'm here, for example pass the `it` from the activity let block into the Intent constructors, or rethink what the boolean given to the loading callback means. That would mix a behaviour review into a mechanical migration and make regressions harder to spot. So every argument stays exactly as it is. The loading callback still receives true after setup and on error. The main menu still gets false, true when a non-letter row is selected and true, false when the menu is focused. The rail-view call still passes 1 and an empty string, and the click call keeps its empty fourth argument.

A few details need care. The when over the new sealed state acts as a statement. If AZUiState has gained cases beyond Loading, Error and Loaded, the compiler may want it exhaustive. The search screen needed an else branch for its state type, so I'll check the sealed hierarchy here and not add a blanket else unless it's required. Switching from lifecycleActivity to activity keeps the nullable guard, so clicks and selections are still ignored while detached. requireActivity for startActivity and in onAttach stays as it is. The Loading branch stays empty.

Beyond this file, I need to confirm that the new tracker signatures take the same parameter order. That matters most for the eight-argument click event and the five-argument rail event, where a silent swap of two Ints or Strings would compile but corrupt the analytics. I also need to confirm that mainMenuListener's type really exposes onContentScrolled with the same two booleans.

A test should pin the observable behaviour rather than the names. A Loaded state should populate rows from its carousels. An Error state should call trackError with the view model's analytics data and the error, and report true to the loading callback. Clicking a show or an episode should start ShowDetailsActivity with the right ContentId, ContentTitle and ContentType extras and fire exactly one click event with the computed positions. Selecting a non-letter row should report false, true, and focusing the menu should report true, false.